The listener callbacks for list taps have generic names like onTextEvent, onTextEventDetail and onTextExtra. Their parameter names often contradict what is actually passed. A reader can't tell which callback opens an author, a travel or a tag. The callbacks should be renamed after what each tap does, so implementers wire them correctly.

Right now MddTravelsActivity implements onTextEvent(String content), and it uses the value as the "uid" extra for PersonalHomeActivity. It also implements onTextEventDetail(oid, tag, int type) and onTextExtra(title). The interface behind the first two, TextEventListener, describes "type, data and action code". Other implementers invent their own parameter names, such as socialType, oauthUserId and dateLength. The names tell you nothing about intent, which is why they drift. I'll rename the methods by purpose: onAuthorOpen(uid), onTravelOpen(oid, title, type) and onTagOpen(tag). Renaming is better than just adding comments, because the name is what every call site and override shows. Behaviour stays identical, including the early isFastClick() returns.

Every implementer and caller has to follow, or compilation breaks. That covers TravelListFragment, TravelListAdapter, ThemeAdapter, DiscoveryFragment, PersonalHomeActivity, UserTravelActivity and SelectUserTravelActivity. StringEventListener and DynamicActivity get the same treatment. I'll leave intent extra keys untouched. The compiler is the main check; a useful test would confirm that taps still start the same activities with the same extras.